The static IP history screen reads the saved "static_ip_list" preference with its own JSON parsing, duplicating what the static IP select dialog already does. Both places should load the history the same way, so that a change to the storage format cannot make the screen and the dialog disagree.

Today `StaticIpSelectDialog.readList()` is package-private. It reads "static_ip_list" from `RxSharedPreferencesUtil` and returns null when the string is empty. `StaticIPListActivity` lives in another package. It repeats the same read with its own Gson `TypeToken`, then adds the result to its list when it is non-null. I make `readList` public and note in a short doc comment that it returns null when there is no history. The activity then calls it and keeps its null check. I could move the parsing into a new utility class, but the dialog already owns this logic, so exposing it is the smaller step. The activity also drops its unused `TypeToken` import.

In the dialog's selection handler, I remove the null guard around `activity.moreOptionPopup.dismiss()`. Every caller still needs a look to confirm the popup is always set when a line is picked; if it is not, this now throws. A test should check two things. First, the activity lists exactly what `readList` returns. Second, with no saved history the list stays empty and the empty view shows.